Several Robolectric tests, including the unpaid coin purchase test and the power account test, each carry their own private copy of the same "let the main looper run until a condition holds, for up to 10 s" helper. The copies are identical and easy to let drift apart. I want one shared wait helper used by all these tests, with unchanged timing and failure behaviour, so that future server- or store-bound tests can reuse it.

Today GetCoinsUnpaidTest ends with a private static waitFor that takes a BooleanSupplier. It loops at most 200 times while the condition is false, idles the main looper's shadow and sleeps 50 ms each time, then asserts the condition with assertTrue. PowerAccountTest has a copy word for word. I move this into the Screens utility next to texts, tap and the newly shared started, and keep it public static with the same 200 by 50 ms budget, the same final assertTrue and the same throws InterruptedException. That way a timeout still shows up as an assertion failure in the caller rather than an exception. Inside Screens it probably has to call Shadows.shadowOf, as started does. Whether Screens already imports assertTrue and BooleanSupplier still needs a look.

In this test the two call sites, the wait for three coin items plus "$69.99" and the wait for the BillingManager log "onPurchasesUpdated() got unknown resultCode: 3", become Screens.waitFor. The private method and the now-unused BooleanSupplier import go. The static shadowOf import stays because the test still uses it for getNextStartedActivity. PowerAccountTest gets the same treatment. I keep the semantics exactly as they are, including the last evaluation after the loop, so no test changes behaviour. The check is that both tests still pass, and that a condition that never holds still fails after the bounded wait instead of hanging.